The list item classes built on the itempool `Item` base are hard to read and maintain. They override methods named `a` and `b`, reach their views through `a()`, and take untyped `Any?` data that they cast by hand. The base should be used under clear names with a typed data parameter, so each row declares what it binds.

Today `QuestionItem` extends a raw `Item()`. It overrides `a(inflater, parent)` to inflate `examination_item_question`. It overrides `b(data: Any?)`, which casts the data to `VO` and calls `onBindData`. `onBindData` then gets the row view through `a().itemView`. None of these names say what they do. Some items already pass two type arguments, which suggests the base is being reworked. I want `QuestionItem` on the base's new form, `Item<QuestionItem.VO>`. That means `createItemView` in place of `a`, `bindData(data: VO)` in place of `b`, and `viewHolder.itemView` in place of `a()`.

This is a shared base, so I can't migrate only this class. Every subclass has to move together, including the bluetooth, main, plan edit, repeated cycle, input answer and exam rows. Items that fire events move from `a(code, vo)` to `dispatchEvent`. The `data as VO` cast in `bindData` is now redundant, but it's harmless, so I leave it for a later cleanup. Binding keeps its try/catch, so one bad row is still only logged. A test should bind a `VO` and check that the question text shows the numrow prefix and the newline replacement.